The sign-out client's Play Services check goes through project-local wrappers, ConnectionConstants and DynamiteUtils, and through the raw context field, instead of the Google Play Services library it depends on. This makes the availability and fallback-module logic harder to read and keep correct. I want the same check, and the account clearing on sign-out, to use the standard Play Services availability and module APIs and the client's application context, with unchanged behaviour.

getServicesState caches a state, starting from 1 and set to 4, 2 or 3. Today it takes this.context and the GoogleApiAvailability.INSTANCE typed as ConnectionConstants. It calls isAvailable(12451000, context) and treats 0 as available, which gives state 4. If that fails, it checks whether getErrorIntent returns a resolution intent or whether DynamiteUtils.getModuleVersion reports version 0 for "com.google.android.gms.auth.api.fallback". Either of those gives state 2. Anything else gives state 3, which later decides the sign-out path. The wrappers hide what is being asked, and the argument order in isAvailable is reversed compared with the library.

I am swapping these for the real calls. GoogleApiAvailability.getInstance() is used with isGooglePlayServicesAvailable(context, 12451000) and getErrorResolutionIntent(context, code, null). DynamiteModule.getLocalVersion replaces the module lookup. The context comes from getApplicationContext() on GoogleApi instead of the field. The same applies to CameraActionListener.clearAccount, which runs before either sign-out path. I keep the version constant, the module name and the state numbers exactly as they are, so callers that compare against 3 behave the same. I also keep the conditions intact: 0 still means available, and the non-null-intent test and the version-zero test stay joined by "or". I need to confirm that getApplicationContext is reachable from this subclass and returns the same context the field held.

Related files are moving the same way, to DynamiteModule, ML Kit sdkinternal and Firebase components, so the remaining imports should line up with that. A test should pin each of the three state outcomes given a mocked availability code, intent and fallback module version. It should also check that the account is cleared whatever the result.